The like-message screen's composable helpers check their receiver-scope parameters for null through a helper with an unclear name, `m0_2.p`. Nobody reading the code can tell what that call does without tracing it. I'd like these checks to use the standard Kotlin runtime parameter null check instead, so the intent is obvious at a glance. This should match the favorite-message screen, the route list and the other screens that get the same treatment. Behaviour must not change: a null scope should still fail immediately, with the parameter name in the error.

Today each composable lambda in this class starts by passing its receiver scope and a name string to `m0_2.p`. The receivers are the `BoxScope` for the pull-to-refresh box, the `LazyListScope` for the column builder, and the `LazyItemScope` for the first-page indicator, list item and append indicator. The name strings are "$this$PullToRefreshBox", "$this$LazyColumn", "$this$item" and "$this$items". From the call shape, this is clearly a not-null parameter guard. The name `m0_2` itself says nothing, though, and `ps.m0_2` is imported only for these checks.

I want these calls to read as what they are. The way to do that is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the guard Kotlin itself emits for non-null parameters. The other affected files use the same pairing: `m0_2.p` becomes `checkNotNullParameter`, and `m0_2.o` becomes `checkNotNullExpressionValue` for platform return values, as in `formatTimestamp`. In this file only the parameter form occurs. I could wrap `m0_2.p` in a local, well-named helper instead, but that adds an indirection every screen would have to copy. The standard intrinsic is the shared, documented choice.

The arguments stay exactly as they are. The same object and the same name string go in, so any failure message still names the scope the caller would recognise. The skip logic after each check is untouched. That covers `$composer.shouldExecute` with the change-bit masks, the `B0($this$item)` comparison, and the index bits under 0x30. Because I replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`, I need to confirm that no other `m0_2` reference is left in the rest of the class. `ps.r1_2` is still imported, and I leave it alone.

The main risk is that `m0_2.p` does something beyond the standard check: a different exception type, a different message format, or extra bookkeeping. I still need to read its implementation before swapping it. If it differs, any caller or test that catches a specific exception would notice. The other screens are moving in step, so after this all of them should behave alike.

A test should call each of these helpers with a null receiver: `LazyColumnContent`, `FirstPageIndicatorItem`, `LikeMessageListItem`, `AppendPageIndicatorItem` and the pull-to-refresh lambda. It should check that each throws straight away and that the message contains the expected "$this$..." name. A second check should confirm that with non-null scopes the lazy column still registers the first-page indicator, the paged items and the append indicator in that order, so the substitution leaves the composition unchanged.